The RTSP asset provider builds its playback item and source factory from project-local classes (PlaybackItem, LocalSettings, ClipSettings, LiveSettings, DefaultSourceFactory and similar) rather than from the media3 API the player consumes. It should hand ExoPlayer genuine media3 objects: a MediaItem with the same empty id, the asset URI, no subtitles, default clipping and live settings and empty request metadata, plus media3's own default source factory in mode 0. The RTSP factory in the other mode stays as it is. Code that reads the item then works with standard media3 types, in line with the rest of the player.

Right now getMediaItem switches on mode. Both branches build the same thing: a TickCounter, a ProtectionOptions that is thrown away, an empty list, an empty ImmutableList of subtitles, a fresh LiveOptions and RequestInfo.EMPTY. From those and Uri.parse of assetUrl it builds a LocalSettings with the value -9223372036854775807L, or null when the parse gives null. It then returns a PlaybackItem with an empty id, a ClipSettings, that local settings object, a LiveSettings and ItemMetadata.EMPTY. getMediaSourceFactory returns a DefaultSourceFactory in mode 0 and an RtspMediaSource.Factory otherwise. The local wrappers line up one-to-one with media3 classes, but they are not those classes, so whatever VideoAsset and the player expect gets a parallel type.

The fix is to use media3 directly. TickCounter becomes ClippingConfiguration.Builder. ProtectionOptions becomes DrmConfiguration.Builder. LiveOptions becomes LiveConfiguration.Builder and RequestInfo becomes RequestMetadata. LocalSettings becomes LocalConfiguration, ClipSettings becomes ClippingProperties, LiveSettings becomes LiveConfiguration, ItemMetadata becomes MediaMetadata and PlaybackItem becomes MediaItem. DefaultSourceFactory becomes DefaultMediaSourceFactory. The constructor arguments keep their order and values, so behaviour should not change: the same empty id, the same unset-duration constant, the same null-URI guard. The app.* imports go, including SourceFactory and TickCounter, and the media3 nested-class imports come in.

The obvious alternative is to build the item through MediaItem.Builder or MediaItem.fromUri. That is more idiomatic. But it changes how the item is put together, and it might change defaults such as an empty list versus ImmutableList. I would rather keep the exact field-by-field construction so this stays a pure type change that is easy to review. Calling MediaItem, LocalConfiguration and ClippingProperties constructors directly depends on their visibility and signatures in the media3 version the project bundles. That still needs a look. I also need to confirm that MediaItem itself is imported at the top of the file, since only its nested classes are imported here.

Edge cases stay as they are. If Uri.parse yields null, the local configuration is null and the item has no playback URI. The discarded DrmConfiguration.Builder is harmless and I leave it. The two switch branches stay duplicated. Merging them would be tidy, but it is outside this change. The variable name counter no longer matches its type. I keep it for now so the edit stays minimal, but it is a candidate for a rename.

Other places are moving the same way. A channel handler now implements ListenerSet.Event, Consumer and ReorderingBufferQueue.OutputConsumer and delegates to CeaUtil with SeiReader outputs. HlsMediaSourceProvider returns a DefaultMediaSourceFactory taken from MediaSources.createSourceBundle. The audio sink factory builds a DefaultAudioSink.Builder and an AudioTrackAudioOutputProvider. So the app.media and app.source wrappers are probably on their way out. I should search for any remaining users of PlaybackItem, DefaultSourceFactory and the other wrappers before they are deleted, and check that the VideoAsset return types now match MediaItem and MediaSource.Factory without casts.

A test should pin the result for both modes. getMediaItem should return a MediaItem with an empty mediaId and a local configuration whose URI equals the parsed assetUrl. It should have no subtitle configurations, default clipping and live configurations, and empty request metadata. getMediaSourceFactory should return a DefaultMediaSourceFactory for mode 0 and an RtspMediaSource.Factory for any other mode. If any existing tests check the old wrapper types, they need updating, and a case with an RTSP URL string for the non-zero mode would cover the main path.